On the table detail page, the two header buttons do nothing. One should open the add-table form, and the other should open the add-guest form. A table always belongs to a round, and the add-table form has to know which round the new table goes into. So the round the user came from must be carried through to that form. If it is not, the table cannot be filed under the right round.

Today TableDetailActivity implements HeadOtherAction, but both action() and secondAction() have empty bodies, so tapping either header button has no effect. The page reads only the serialized "table" extra from its intent. It never learns which round it belongs to. AddTableActivity is now being taught to read a "roundId" extra and send it with the add-table request, and a round the server does not recognise is refused with the server's message. So I need to pick up "roundId" in onCreate, keep it in a field, and pass it on under the same key when I start AddTableActivity. I considered using the Table object for this instead, but nothing here shows that Table carries its round. Passing the extra through is the straightforward route. For secondAction I simply start GuestAddActivity. That form lets the user pick the round themselves, so it needs no extras.

One edge case: if whoever opens this page does not supply "roundId", the field stays null, and AddTableActivity would send a null round. Callers of TableDetailActivity probably need to be checked, and updated to put the extra in. A test should confirm that tapping the main header button starts AddTableActivity carrying the same "roundId" this page received. It should also confirm that the other button starts GuestAddActivity.